When I return to the local music list (for example by switching away and back), the list view gets more and more empty space below the last row. Updates from the resume-play observation also keep coming in after the view is gone. The list should add its bottom spacing only once, and all observation should stop when the view is destroyed.

In LocalFragment, `MusicStore.obResumePlay` gets `requireActivity()` as its owner. Whatever it observes therefore stays registered for the whole life of the activity, not just this fragment's view. Each time the view is recreated, another registration probably piles on. Separately, every time `musicItems` emits a non-empty list, the observer calls `addItemDecoration` on `rcLocal` again. The decorations stack up, and the 150dp offset under the last row grows with each emission.

I'll pass `viewLifecycleOwner` to `obResumePlay`, which matches how `musicItems` is already observed. I'll also add the bottom-offset decoration only when `rcLocal.itemDecorationCount` is zero. That check assumes no other decoration is attached to `rcLocal`, so it's worth confirming. The other option is to move the decoration into view setup, but the guard keeps the change small. Home2Fragment and the drama fragments need the same lifecycle fix. A test should check that repeated emissions leave exactly one decoration on `rcLocal`.